The error-classification checks (recoverable and fatal), the device capability checks (tunnelling, EAC3, 60fps, audio/video optimisations) and the stall-check message suffixing are moving from property reads and a free helper to a call form. The player engine item still uses the old forms, so it no longer fits the APIs it depends on and will not build once they move. It should be brought in line with the call form, and nothing visible should change: retry ordering, error codes, fatal flags, message text and the player configuration values must stay exactly as they are.

Today the error handler branches on `cause.isRecoverable` first and `cause.isFatal` second. The recoverable branch launches a retry on `mainThreadCoroutineScope`. The fatal branch calls `notifyPlayerFatalError(cause, true)`. When the configuration is built, `tunnelingEnabled`, `enableEac3`, `enable60fps` and `disableH264DecoderFallback` are filled from `capabilities` properties. The two stall paths build their messages with `appendStallCheckType(...)`, which takes the base text as an argument. One is the "MCS" fatal error for stalled main content. The other is the "ASC" non-fatal error for a skipped ad.

These members are being reshaped into call form. The checks become functions, and the stall suffixing becomes an extension on `String`, so the base message reads as the receiver. I still need to look at the declarations to confirm each signature. A check like tunnelling or EAC3 "capable and allowed" probably depends on state that can change, so a call reads more honestly than a property. The alternative would be to keep property-style wrappers alongside the new functions. I'd rather not: it leaves two ways to ask the same question, and that is the drift this change is meant to remove. So the job in this file is purely mechanical: call the checks, and move the message text into the receiver position. No condition, argument order or value is altered.

Several details have to survive intact. The recoverable check must still come before the fatal one, because the comment relies on an exception marked as both being retried rather than reported as fatal. "MCS" stays fatal (`isFatal = true`), and "ASC" stays non-fatal (`false`). The base strings "Playback is stalled in Main Content." and "Ad skipped due to a stall detection" stay word for word, so only the call shape changes. The same reshaping touches the session controller. There the request params use `pinAttempts` instead of `pinAttempt`, and `videoQualityCapSelector.isInitialised` and `isLive` become calls. Any other callers of these members across the project probably need the same treatment, and I should search for them.

Tests should pin the behaviour rather than the syntax. An exception that is both recoverable and fatal must trigger a retry and no fatal notification. A purely fatal one must be reported fatal. The main-content stall must emit "MCS" as fatal, with the stall check type appended to the unchanged base text. The ad stall must emit "ASC" as non-fatal in the same form. Finally, a configuration built from a capabilities fake must carry each capability answer into the matching field.